The notices tab shows two reminder pages for each identity: a person's, and a company's received applications and sent invitations. Today each pair is one fragment class switched by a boolean, so the pages can't easily differ in their data, search events or behaviour. The tab should build two separate page fragments per identity, in the same order and still only for the current identity. It also still uses the old Android support classes, and it has to compile against AndroidX like the rest of the app.

Right now NotifyMainFragment keeps a List<CRemindFragment> and a List<BRemindFragment>. It fills only the one for the current identity, lazily behind a null check, so the list survives an identity change. Each list holds getInstance(false) and getInstance(true) of a single class. The imports are still android.support: ConstraintLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. Once the base classes and the other notify fragments move to androidx, mixing the two no longer compiles, so these imports move to the androidx packages.

The boolean mode is the real problem. The search screen already treats a company's two pages as different lists with different types: "2" for received applications and "1" for sent invitations, each with its own event. One class branching on a flag for every such difference gets messy. I'm splitting the pair into CRemindFragment/CRemindSFragment and BRemindFragment/BRemindSFragment, keeping the unflagged one first as before. The siblings share no type narrower than the base, so both lists become List<BaseFragment>. That only compiles if the new classes extend BaseFragment. I also still need to check that BaseFragment is an androidx Fragment, since the pager adapter returns these items.

I still need to check whether anything reads list elements as CRemindFragment or BRemindFragment, for example to refresh a page after the search activity returns RESULT_OK. Any such call now needs a method on BaseFragment or a cast. I also need to find any remaining callers of getInstance before that factory goes. The null checks and the comment about the other list staying null remain. A test should check, for each identity, that page 0 and page 1 are the expected classes in that order. It should also check that the list is built once and reused, and that switching identity builds the other list without touching the first.